In the receipt-text reading code, the local variable holding the record-type code 81 has a name that suggests a per-file maximum, but it actually identifies which records are collected and described. The name should say what the value means, without changing behaviour.

Right now the method sets a local int `MAX_XRICFILE` to 81 and never uses it as a limit. Its only use is to compare against `recTipo`, the character at position 17 of each record. Lines of length 2 or less are skipped, and when the type character's code equals 81 the record goes through `describeRecord` into `phraseRisultato`. So the value is a record-type marker, and the "MAX…FILE" name makes a reader look for a count or bound that does not exist. Renaming it to `recordScarto` says that it selects the discarded (scarto) records.

I'm keeping the int type and the 81 literal. That way the char-to-int comparison in the `if` behaves exactly as it does today, and only the two references in this method change. Whether other places in the class use the same 81 marker under another name still needs a look. A test should confirm that output is identical: records of type code 81 are described, other types and short lines are not.